Assertion checks across the reporting code go through several different helper classes in different packages, and this JDBC/JNDI query driver still uses the old core debug one. The wanted outcome is one shared assertion utility from the common asserts package that every module uses, including this driver. Its internal sanity checks must keep behaving the same way: fall back and carry on where they do today. This matters because scattered assertion classes are hard to configure, hard to reason about and block retiring the old ones.

The driver imports `Assert` from the core debug package and calls `Assert.check(...)` in many places. Most calls are `Assert.check(false)` in branches that should not happen. Some sit in `catch (SQLException e)` blocks around metadata calls such as `isCatalogAtStart` and `getCatalogSeparator`. Others are in the default of the procedure column kind switch, in null checks on `primaryKeyNames` and `foreignKeyNames`, and in the `ConnectionProperties` constructor when the property list is null. A few check real conditions: `list.size() == 1` for an expression query, `qualifers.length <= 2`, and `supportsSchema` together with `qualifers.length <= 1` when splitting table qualifiers into catalog and schema.

Nothing here is broken as such. The problem is that the codebase has several assertion helpers. This class uses the core debug `Assert`. Other classes use a common debug `Assert` or a common diagnostics `Assert` under a different package root. Some call `check` and some call `isTrue`. The goal is one assertion utility in the common asserts package, and this driver is one of the callers to move.

I plan to swap the import and rename each call site from `Assert.check` to `CrystalAssert.check`, leaving the arguments and the surrounding code alone. This file only uses the one-argument `check(boolean)`, so the method name stays `check`. Elsewhere, old `isTrue` calls become `assertTrue`. I am writing the class name at each call rather than using a static import or a local alias. That way a search for the old name finds nothing, and the call sites match the other migrated files. Keeping a thin `Assert` wrapper that delegates to the new class would mean less churn, but it would leave the old class as a live dependency, which defeats the purpose.

The main risk is behaviour. Much of this code assumes an assertion failure is not fatal. After `check(false)` it carries on with a fallback: `tableType = TableKind.TABLE`, `aKind = ColumnKind.UNKNOWN`, `return null` from the qualified-name helpers, or `continue` past a null `IndexInfo`. The expression-query path asserts `list.size() == 1` and then still guards with `!list.isEmpty()`. If `CrystalAssert.check` throws in production where the old `Assert.check` only logged, or was a no-op, these fallbacks would stop being reached. I need to confirm that `CrystalAssert.check(boolean)` has the same failure behaviour as the old core `Assert.check` before relying on a plain rename. The same goes for whether it does anything different with assertions enabled or disabled.

Beyond this file, every other user of the core debug `Assert` needs the same migration. The other assertion classes are being moved too. Once no references remain, the old classes can probably be removed, though that still needs a look across all modules, including any reached by reflection or configuration. The new common asserts package also has to be reachable from this module's dependencies, or the import will not resolve.

Tests should pin down that the driver still degrades gracefully. Some cases to cover:
- A table with an empty name makes the qualified-name helper return null rather than throw.
- An unrecognised procedure column type maps to `ColumnKind.UNKNOWN`.
- A missing table type falls back to `TableKind.TABLE`.
- Constructing `ConnectionProperties` with a null list returns without failing.

Each of these should behave the same before and after the switch.